In the relation search screen, a query that returns nothing, whether an empty list or a null result, leaves the list blank. The no-result row never appears and the failure callback never fires. Users get no feedback that nothing matched, and anything waiting on failure is never notified.

Right now `onAfterDoInBackgroup` calls `updateSearchList` only when `blockList` is non-null and non-empty. The existing comment admits that this means `updateSearchList`'s empty branch and `onFail` are never reached from this path. The list stays cleared, with no no-result row and no failure callback. So the empty-handling logic already exists in `updateSearchList`; the guard is simply keeping it from running.

I'll drop the guard and always call `updateSearchList`. A null result becomes an empty `ArrayList`, so null and empty are treated the same and `updateSearchList` never has to deal with null. That needs the `java.util.ArrayList` import. I could handle null inside `updateSearchList` instead, but normalising at the call site is smaller, and other callers probably stay as they are. Non-empty results behave as before. A test should check that both null and empty results fire `onFail` and show the no-result row, and that a non-empty list still populates normally.